The serializer for CourseDetailResponse reads and writes its one field through the single-letter methods of e8.a_2 and e8.b_2, such as a, m, u, j and b. Nobody can tell from those names what each call does. Several other response and payload classes are being moved to the standard kotlinx.serialization encoding API at the same time. This class should use the same named calls so the serializers read alike. Its behaviour must not change: course is still required, still written every time, and any unknown element index still fails.

Right now deserialize opens the structure with decoder.a and loops on input.m until it returns -1. It throws b8.f_2 for any index other than -1 or 0. It reads course with input.u against CourseDetailDto.$serializer.INSTANCE, sets seen to 1 instead of OR-ing a bit, and closes with input.b. serialize opens with encoder.a, writes course with output.j and no default check, and closes with output.b. The structure is sound. The trouble is only that the calls go through interfaces with names that say nothing, and sibling classes are switching to CompositeDecoder and CompositeEncoder.

So I replace the e8.a_2 and e8.b_2 imports with CompositeDecoder and CompositeEncoder. I keep the logic and only swap each call for its named counterpart: beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure. The argument order stays the same for these calls: descriptor, index, serializer, then the previous value. That needs no reordering, unlike encodeIntElement in the payload class. I keep the f_2 exception and the seen = 1 shortcut, and the constructor still checks for the required field. Since course has no default, there is no shouldEncodeElementDefault check to bring over.

Other serializers in the same package still need the same treatment, and I should confirm no leftover references to e8.a_2 or e8.b_2 remain. A round-trip test should pin this down. Encode a CourseDetailResponse and decode it back to an equal object. Decoding input with no course should still fail the required check. An input with an unexpected element index should still throw f_2. Reading course twice should pass the earlier value into decodeSerializableElement and leave seen at 1.